The lane content service's Koin module has fallen out of step with the classes it wires, so it cannot be built and started as it is, including from a Robolectric test that boots the whole module. The download notification handler now needs only a context and a component provider. The facsimile manager's observable may emit null. Picture URLs passed to the sizing helpers are expected to be present. The module should build, start and resolve every single cleanly, and the issue creator's issue list should never be null, so callers need no null checks.

Right now the module builds LcDownloadNotificationHandler with four injected arguments. The handler's constructor now takes just a Context and a ComponentProvider, so that single has to drop to two get() calls. Otherwise it no longer matches the constructor, and nothing can resolve the handler. EditionOpener, which now takes the handler, is wired right beside it. In createIssueCreator, the editions list is built inside the facsimile manager's observable, and that observable now looks like it can emit null. The autodownload helper, for instance, calls orEmpty() on what it reads back. So the issue list would surface as nullable.

I would rather keep the issue list non-null at this one point than push a nullable list onto every consumer of IssueCreator, so I map the emission through orEmpty(). A null emission then becomes an empty list. That matches how the snapshot read just below is meant to hand the caller a plain current value. The same nullability reaches withEditionsAndUuid. It just forwards to observable, so its return type becomes Observable<T?> rather than hiding the null with a cast. Its callers probably need a look to confirm they already cope with a null result.

The private byHeight and fill overloads take url as String? today. I tighten that to String, since the public fill(picture, ...) entry points should already pass a present URL. I still need to check that BoaPicture.url and any other caller really do give a non-null value. The module test that starts Koin should pin down that every single resolves, the notification handler above all. It should also check that the issue creator emits an empty list, not null, when the manager has nothing to give.